When the remembered last-played board lies past the number of boards the chosen difficulty has, the board selection screen can open on a page with no visible boards. From there the user should still be able to page back to the real boards, but the screen misbehaves. Rebuilding the screen should also not leave stale entries behind.

Right now canGoNextPage takes the result of findLastVisibleEntry and reads boardNum from it with no check. On a page where nothing is visible, as happens when the saved board number is beyond game.boardCount, that result is probably null, and the check fails instead of just saying there is no next page. The cleaner fix is to treat an entry-less page as having no next page, so the paging logic keeps going and the previous-page button still works. I would rather do that than clamp the saved number somewhere else.

The second issue is boardEntries. Its comment says it is filled once, and its size drives all page arithmetic. buildUi clears the stage on each run but never clears the list, so repeated builds probably add entries again and inflate the page size. I'll clear it next to stage.clear() and reword the comment. A test should set the easy board to 45, past its range, open the screen, and tap previous until label "40" shows up, within a few pages.